The store order detail screen has stopped compiling now that the order detail data it reads has changed shape: the add-on service, fuel service and charging service sections can be absent, and the daily unit price on a service item is no longer text. The fee breakdown on this screen still has to build and look the same as before: each add-on, fuel and charging fee listed with its amount, and daily items described as unit price per day times number of days. Otherwise store staff cannot see or check what an order costs.

The fee code reads `it.addService`, `it.addOilServiceInfo` and `it.addEleServiceInfo`, checks each for null, then goes straight into `serviceAmountItem` or `addFuelServiceAmountItemInfo` as if the check were enough. The daily-rate description builds its text with `serviceAmountItem.unitPrice + "元/天*" + ...`, which only works while `unitPrice` is a String. With the model now probably declaring those three sections as nullable mutable properties, Kotlin will not smart-cast them after the null check, so every later dereference fails to compile. And with `unitPrice` probably now a numeric type, `unitPrice + "元/天*"` has no matching `plus` and fails too.

I could bind each section to a local `val`, as the fuel and charging blocks already do for the item list, or wrap each block in `?.let`. Both would mean restructuring three blocks whose loop bodies are fairly long, and that adds risk in code that builds money totals. The smallest change that keeps the behaviour is to assert non-null with `!!` at each use that already sits behind an explicit `!= null` check. The check and the uses are on the same thread in one callback, so the value cannot turn null in between. For the description, calling `toString()` on `unitPrice` first turns the expression back into string concatenation, and the rest of the text stays unchanged.

The main edge case is how the number prints. If `unitPrice` is a `Double`, a whole price shows as something like "50.0" rather than "50", so the label may change even though the code compiles. I still need to check the declared type in the model. Nothing else in the fee logic should move. The `Integer.parseInt(serviceAmountItem.num) > 0` guard stays, so `num` is still parsed as text. The add-on loop still accepts any non-empty amount, including zero or negative, while fuel and charging items still need an amount above zero, as the existing comment says. Other call sites that read these model fields probably need the same treatment and are worth a search.

A test should give an order with the add-on, fuel and charging sections each missing, then each present. It should check that no crash occurs and that `mFeeList` and the summed `addSize` match what they were before. It should also pin the exact description text for an item with a positive `num`, so any change in how `unitPrice` prints shows up.